The view lookups for the divider lines in the fast-order window carry casts to View that do nothing, since the lookup already returns a View. They add noise and trigger redundant-cast warnings. The code should read cleanly with those casts gone and behave exactly as before.

In the fast-order window's view setup, line1 through line4 are assigned from view.findViewById with an explicit (View) cast. The neighbouring fields, such as tvPanQianhou, ivPanQianhou and cbPanQianhou, need their casts because they are narrower types. The line fields only need a plain View, and findViewById already returns one whatever the API level, so those four casts are redundant and get flagged by lint and the IDE.

I am dropping only those four casts. I am leaving the TextView, ImageView and CheckBox casts alone, because removing them would depend on the compile SDK and the generic findViewById signature, and that is a wider change than this cleanup. The fields are probably declared as View, and the compiler will confirm that. Behaviour is unchanged: same IDs, same assignments. No test is needed beyond the build compiling and the window still showing its divider lines.